The event group module header binding no longer compiles against the current header view model. The view model's boolean flags and its header state type have been renamed, but the binding still reads the old names. The binding needs to read the current fields so the header shows its flags, right icon and state as before. The build stays broken until it does.

In executeBindings, the binding reads viewModel.firstFlag, viewModel.secondFlag and viewModel.iconRightFlag. It declares the local for viewModel.headerStateInfo.state as StateModuleHeader.State. The view model now exposes these as isFirstFlag, isSecondFlag and hasIconRight, and the nested state type is probably now StateModuleHeader.State2. That is why the binding fails to compile. The fix is to point each read at the new name and retype the local. The rest of the method stays as it is, because the flags are still booleans that drive the VISIBLE/GONE choices under the same dirty-flag checks. The odd State2 name is unclear, but the local has to match whatever type headerStateInfo.state now returns. I should confirm that State2 keeps the values the binding compares against further down.

Other bindings are catching up with the same kind of view model reshaping. ItemOutcomeV3 and RetailEventOutcomeHorizontal now use getStyleConfiguration(). The game collection page binding reads gameViewModels and itemDecoration. I'm keeping this file to field renames and not adding getters, because the new members are probably public fields like iconLeft and subtitle, which are still read directly. I still need to check that. A test should bind a header view model with each flag true and then false and assert the matching visibilities. It should also assert that the header state still reaches its view.